The shared suspend write contract for DAOs (CustomerPhotoStore) needs its generic delete/insert/update renamed to deletePhoto/insertPhoto/updatePhoto, the names callers will use. Every Room DAO implementation has to follow the rename so the database layer still compiles and its tests can run.

Today CustomerPhotoDaoImpl overrides insert, delete and update. Each one wraps a Callable in CoroutinesRoom.execute(__db, true, ...) and commits the write in its own transaction. RecordDao probably inherits these methods from CustomerPhotoStore, so when the interface is renamed, these @Override methods stop matching. The class would then no longer implement the contract. Kotlin compiles a suspend fun to a Java method taking the item and a Continuation and returning Object. So only the method name changes here, and the parameter lists and bodies stay as they are. I could keep the old names and add forwarding methods, but that leaves two spellings of the same write on every DAO, so I rename them instead.

The same rename has to land in VisualInspectionKeyDao, CardDaoImpl, TicketDaoImpl and CustomerDaoImpl, including a comment in TicketDaoImpl that names delete. Kotlin callers of the old names still need a look. A Robolectric test that opens the store through VirtualCardLib.getDatabase() should check that insertPhoto persists a row, updatePhoto changes it, and deletePhoto removes it.